The coupon list misbehaves in two cases. On an empty result, the first load shows the same footer state as running out of further pages. When a request fails, the list can stay stuck mid-load, and a network failure shows no message. Both need fixing.

On an empty result, the success callback is meant to pick pull tag 4 for the first page and 3 otherwise. The check `id.equals("0")&&id==""` can never be true, so it always takes the 3 branch. I'll replace it with `TextUtils.isEmpty(id)`. Whether that is the right test for "first page" depends on what id callers pass on the initial load, probably an empty string. A null id no longer throws either, but I still need to confirm how callers build id.

In `onRequFail`, nothing resets the list. If the freshList tag is 2, which I take to mean loading more, it stays there, so later scrolls probably never request the page again, and the footer progress stays visible. When that happens I'll set the tag back to 1 and hide `tv_footer_more` and `footer_progess`. When data is null, meaning no server reply, I'll show a generic network-error toast rather than nothing. A test should cover a failed load-more followed by a scroll that requests the page again, an empty first page showing tag 4, and the toast on a null response.